Some of the code triggers lint and readability warnings. There are redundant casts to View on findViewById results. A caught IOException is named "ignored" even though its text is returned. I want these cleaned up so warnings stop hiding real issues and names say what the code actually does, with no behaviour change.

In ViewMomentsActivity, the assignment to viewCreatorImage casts the findViewById result to View, and that cast adds nothing. In the stream-closing block of the download task, the IOException is named "ignored". Yet the handler returns its toString(), which replaces the try block's result and skips the disconnect that follows. So the name is misleading. I'll drop the cast and rename the exception to closeError. The return and the skipped disconnect stay exactly as they are, because this is a naming cleanup and not a fix.

The same cleanup belongs elsewhere. There are redundant View casts in ProfileActivity and PoondiFragment. ProfileActivity also uses a raw 21 that can become Build.VERSION_CODES.LOLLIPOP with the same comparison. PrivacyActivity has the parameter "eview", and CameraFragment's long-press listener is named after speaking when it starts recording. Nothing here should change behaviour, so a build plus the existing tests, with no new lint warnings, is enough.